The generated decode-param handlers, such as the calendar handler's "name" branch, wrap the StringPrimitiveCodec lookup and its validate result in casts that add nothing. The redundant casts clutter the code and probably cause compiler or IDE warnings. They should go away, and decoding should behave exactly as it does now.

In CalendarBeanDecodeParamHandler, the "name" branch fetches the codec with engine.getCodecConfiguration().getObjectFactory().get(StringPrimitiveCodec.class) and casts the result to StringPrimitiveCodec. It then calls validate with the limit 500 and the field name, stores the returned value in currentValue and passes it to setName. The other handlers (dish, device, contact, recipe input, device config) repeat the same pattern. Some cast the factory result and others cast validate's result to String. The factory lookup probably already returns the requested type, so these casts are noise. I remove them instead of suppressing warnings or adding a helper, because the expression already has the right static type.

I keep the casts on currentValue itself, for the validate argument and the setter. Those are probably still needed because currentValue is typed more loosely. The limits, the field names and the rule that the validated value, not the raw input, gets stored all stay the same. The further handlers that are not yet updated still need the same cleanup. A test should check that a "name" longer than 500 is still handled by validate as before, and that the bean receives validate's return value.